In TimeCountUtil, the countdown button helper keeps the text it shows when the countdown ends in a field and constructor parameter named just `str`. The name gives no hint of its role, so callers and maintainers have to read `onFinish` to learn what the argument does. It should be named for its purpose, with no change in behaviour.

TimeCountUtil extends CountDownTimer and takes an Activity, the timer durations, a Button, and a String called `str`. The string is only used in `onFinish`. There it is set as the button's text, alongside making the button clickable again and restoring the `blue_round_21` background. The vague name is the whole problem: at a call site the last argument could be a prefix, a format, or anything else. I'm renaming both the field and the constructor parameter to `finishText` so the signature says what the argument is for.

This is a pure rename. The constructor keeps its parameter order and types, so existing callers compile unchanged and nothing else in the project needs editing. I'm not adding a setter or an overload, because nothing asks for one. No new test is needed. If there are existing tests, they should still show that after the timer finishes the button text equals the passed string and the button is clickable.